Several screens wrap image lookups passed to UserManager's setImage in explicit (ImageView) casts. The comic chart fragment does this for each ranked comic's thumbnail. These casts are now redundant noise and leave an unused import behind. The call sites should read cleanly, and image loading should behave exactly as before.

In ComicChartFragment, each chart row is inflated from item_comic_charts. Its thumbnail goes through UserManager.getInstance().setImage(comic.getImgH(), (ImageView) item.findViewById(R.id.img), 5). With a generic findViewById, the return type is inferred from the parameter, so the cast adds nothing. That inference probably comes from the compile SDK level. The cast is only in the way, and the ImageView import exists only to support it. I'll drop both and keep the same arguments, including the 5 passed as the third value.

The same pattern appears in ComicLabelAdapter1, which passes 10, and in ComicContentActivity for R.id.bg, which passes 0. I'm cleaning those up together for consistency. In the adapter the ImageView import also becomes unused and goes. In the activity I still need to check whether ImageView is used elsewhere before touching its import.

A subtle edge case: if setImage were overloaded to take a View or some other type, inference could pick a different overload. I should confirm it has a single ImageView parameter. If an R.id.img were not actually an ImageView, the failure would still be a ClassCastException at runtime, just as before. A quick check that chart thumbnails still load is enough.